The credit tests each depend on their own copy of view-lookup helpers. The news-list test borrows text lookup from the credit-info test, and other test packages keep near-duplicate helpers. That duplication drifts. The news-list test should use the project-wide shared lookup so all tests find text the same way.

Right now the news-list test imports `findText` from `CreditInfoTest` and uses it twice. Once is inside a `waitFor` loop that measures and lays out the home view at 1080 by 20000 until the entry's text appears. The second time it fetches that cell and walks up the parents to the first one with a click listener. Other test packages are also dropping their local copies of helpers like `post`, `fragment`, `idle`, `resetClickGuard` and the text finders in favour of `TestSupport`. This test should follow, so it no longer leans on another test class for a general helper.

I switch both calls to `TestSupport.findVisibleText`. It is used the same way, returning a view or null. Its name suggests it may skip views that aren't visible, where the old `findText` may not have. That is probably fine here, since the layout pass is there to make the entry show up. Still, I need to check that the clickable cell is really visible and not hidden in a collapsed section.

The other helpers still come from `CreditInfoTest` for now: `click`, `hasText`, `row` and `scrollToEnd`. The test should still find and open the entry as before.